If someone taps the login button before the academic sessions have loaded from the server, the app crashes instead of explaining the problem. Tapping login at that point should show "Error in importing Session!" and send nothing. Separately, the main, student and session screens need to close cleanly when the account is deactivated or logged out, and this behaviour needs test coverage so it can't silently regress.

Right now the login button's click handler takes sessModels.get(0) unconditionally, as the comment about "using the first session returned by the server" says. If the session request hasn't come back yet, or came back with nothing, that call fails and the app crashes. The response parser does the same `get(0)` right after filling the list, so an empty server reply also fails there. I'll guard the click handler so that when sessModels is null or empty it shows the existing "Error in importing Session!" message and returns before sending anything. I'll also make the parser set dataModel only when the list is non-empty. Reusing the existing message keeps the wording the same as the JSON-failure path. Silently disabling the button would leave the user without any explanation.

For tests, LoginTest gets a case that builds LoginActivity with Robolectric, stops at create(), and types valid credentials, so the sessions haven't arrived when login is clicked. It should assert the message text and that the progress bar stays GONE, meaning no request went out. A second test uses the shared assertClosesLoggedOut helper to check that MainActivity, MainStudentActivity and AcademicSessionActivity close when the user isn't logged in, then that MainActivity and AcademicSessionActivity close after an admin login, and that MainStudentActivity and AcademicSessionActivity close after a student login. Those screens' own close-on-logout behaviour probably still needs a look.